The personal area cannot load the signed-in user because the reducer that keeps user info in the session state does not build against today's model and actions. It still uses an older reducer shape, old names for the EU verification fields, an old property on the EU status result, and two actions that do not exist. The session should take in the loaded user, each ID, residence and card verification result, and the loaded EU trader status. Then signing in reaches the cabinet with the user and accounts in place, and the EU screens show the right verification state.

UserInfoReducerFactory hands out one stateless UserInfoReducer, declared as a Reducer<SessionHolder>, and its body switches on the incoming action to copy SessionHolder. For a verification result it sets both a flag and a step status on euStatus: idStatus for ID, isResidenceVerified and residenceStatus for residence, cardStatus for card. EuStatusSuccessAction copies action.euStatus in. There are also branches for CitizenshipStatusAction and TextAction.Changed. None of this lines up with what the rest of the code now provides, so the cabinet's state wiring fails before sign-in can get that far.

First, the reducer type. The factory's get() and the class both need to be the plain function type (SessionHolder, Action) -> SessionHolder, because that is what the reducer map and store now use. I still need to check that DataSourceProvider<SessionHolder> declares get() with that return type, or the override won't match. I'm keeping the private constructor and the companion instance, since the reducer holds no state. The action classes are nested in UserActionsSealed and the branches name them unqualified, so I'll import com.UserActionsSealed.* rather than prefix every branch.

Next, the EU fields. EuUserStatus calls the ID step idVerificationStatus. It has no residence fields. The proof-of-address step is the bill, so VerificationType.RESIDENCE maps onto isBillVerified and billVerificationStatus. The card step has only isCardVerified and no status field, so the CARD branch sets just the flag. I could add a cardStatus field to the model, but nothing reads it. For the same reason I'm not adding citizenship fields or a CitizenshipStatusAction: nothing dispatches it and EuUserStatus has no citizenship step. TextAction doesn't exist either. Rather than invent types with no producer, I'll comment both branches out with a note saying why, so they are easy to restore once the actions exist. The else -> {} branch for other verification types stays as it is.

EuStatusSuccessAction now carries its payload as userStatus, which matches how userProfileCoroutine reads it when merging the EU result into UserInfoLoadedAction. The branch becomes a wholesale replacement of euStatus with action.userStatus. UserInfoLoadedAction still replaces userInfo outright. Outside the Europe region, where there is no EU result, the coroutine builds the user with a default EuUserStatus(), so the reducer needs no special case there. The country-change branch and the EmailConfirmedGrpcAction field copy are unchanged.

Some edge cases follow from the mapping. An unverified result sets the flag to false and the step to REJECTED, never back to a pending value. A card result leaves any other EU step untouched. Because EuStatusSuccessAction replaces the whole status, a later load overwrites earlier per-step updates, which is what a fresh server snapshot should do. Other files have to agree with this: the middleware that builds the actions, the coroutine that merges them, and the view model's reducer map. All three need to compile against the same action shapes.

Tests should pin the behaviour down. An end-to-end Robolectric test should sign in, set a PIN and land in CabinetActivity with the accounts, with the auth activity finishing. Reducer unit tests should check that an ID result sets isIdVerified and idVerificationStatus to ACCEPTED or REJECTED. A residence result should set the bill fields, and a card result only isCardVerified. EuStatusSuccessAction and UserInfoLoadedAction should each replace their part of the session. The factory should always return the same instance.